The reimbursement-voucher presenter no longer builds against the code around it. Its block state, the block it is linked to, the passenger validator and the calendar setup now use different names for the members the presenter calls. The block state also now keeps its data through `setData`/`getData`. I want the presenter brought back into line with those names so the page compiles again. Behaviour must not change: the modify-page layout, the address hand-off, the email check before payment, the saving progress dialog, the posting-date calendar, and the voucher and delivery pickers.

The presenter drives the voucher page. Several of its call sites point at names that the surrounding classes no longer expose. The button-layout method picks between the pay button and the modify-page buttons from a boolean on the block state; it reads `modifyMode`. The address click hands the state to the linked `ObtainReimburseBlock` through `dispatchInfo`, both straight away and after the confirm dialog's callback. The pay click checks the typed email with `PassengerValidator.checkEmail`. The cancel-delivery path raises the progress dialog through `notifyAction`. The posting-date calendar sets its lower bound through `minDate`. None of these match the current APIs. On the block side, the invoice method's comment already says it works "like selectAddress", so `selectAddress` is the address hand-off the presenter should call.

The cause is drift. The neighbouring classes were renamed, and the block state now stores the delivery result through `setData`. The presenter was not updated with them, so the fix is to follow the new names rather than add shims back on the other classes. Compatibility aliases on the state, block or validator would keep two names alive for the same thing. The other classes are clearly moving to the new vocabulary, as the renames in `XProductBlock` show. I will map `modifyMode` to `useAddressFromResult`, `dispatchInfo` to `selectAddress`, `checkEmail` to `validateEmail`, `notifyAction` to `postEvent`, and `minDate` to `startDate`. I still need to confirm that each new member has the same meaning as the old one. In particular, `useAddressFromResult` must be the flag that marks the modify page. Otherwise the pay and modify layouts would swap. `validateEmail` must still return an error string that is empty when the email is fine, because the `TextUtils.isEmpty` test depends on that.

The two `ChooseListDialog.show` calls are a generics problem, not a rename. The item lists built for vouchers and delivery kinds no longer match the parameter type the dialog expects. A raw `(List)` cast is the smallest change that keeps the existing builders and listeners. The alternative would be to change what `buildVoucherItems` and `buildDeliveryKindsItems` return. That would spread into other code for no behavioural gain. The cast gives up a compile-time check, so I must make sure the element type the dialog actually reads is what the builders produce. Otherwise a `ClassCastException` would only appear when an item is chosen.

Some things around these calls stay as they are. The earlier picker is still dismissed before a new one is shown. `deliveryTip` is still set before validation, so a rejected email is kept in the state. A validation error still blocks payment only while the email row is visible. The progress event keeps the key "show_progress_dialog" and the `trip_flight_msg_saving` string, so whatever listens for that key has to be subscribed through the same `postEvent` channel. That needs a look in the block. The calendar still takes its initial date from `deliveryNote` and its range from `time` to `endTime`.

Beyond this file, the rest of the project needs checking for callers of the old names. That covers `dispatchInfo`, `checkEmail`, `notifyAction`, `minDate`, `modifyMode` and `setResult`, which are probably used elsewhere in the flight module. Each of those needs the same update, or the build will fail in places I have not touched.

Tests should pin down the following:
- When the state's modify flag is set, `pay_reimburse` is hidden and `modify_page_button_layout` is shown, and the reverse when it is not set.
- The address click reaches `selectAddress` with the current state, both on the direct path and after the dialog confirms.
- An invalid email blocks payment only while its row is visible.
- Cancelling delivery posts the progress event before the request starts.
- The calendar's start date equals `time`.
- Opening a picker twice leaves only one dialog showing, and picking an item still reaches the existing listeners with the correct item type.